SwapCreationExtrasGetter, which lazily supplies the activity's default creation extras for the swap screen's view model, still implements Kotlin's own Function0 type. Neighbouring getters have moved off the Kotlin function types. This one should follow so the codebase consistently uses the project's own function abstractions.

Right now SwapCreationExtrasGetter extends FunctionLambda and implements kotlin.jvm.functions.Function0. It holds the ComponentActivity and hands back its default creation extras only when the view model is first created. The sibling getters (CreationExtrasGetter, ViewModelStoreGetter, SwapViewModelStoreGetter, DefaultFactoryGetter) are switching to functions.NullaryFunction. If this class stays on Function0, the swap screen's lazy view model setup mixes two function types and still depends directly on the Kotlin one.

The change is small: swap the import and the implements clause to NullaryFunction and keep the body as it is. I'm choosing NullaryFunction rather than the functions.Function0 used in the app.braze files so that I match the other view model getters. I still need to check that NullaryFunction declares the same zero-argument invoke this class implements. I also need to check that whatever consumes these getters, probably ViewModelLazy or its wrapper, accepts NullaryFunction. A test should confirm that the creation extras are read only on first access and that the activity's own default extras are what come back.